The ripple indicator's scale and alpha animators pass a bare -1 to setRepeatCount, which readers have to look up to know means "repeat forever." The intent should read directly in the source. This matches a wider cleanup replacing magic numbers with named platform constants.

In RippleIndicator, both the scale animator (a float from 0 to 1) and the alpha animator (an int from 255 to 0) run linearly over 2500 ms and call setRepeatCount(-1). That works, because -1 is the value the framework uses for endless repetition. But the literal hides the meaning, and someone editing it could mistake it for a count or "change" it by accident. ValueAnimator already exposes INFINITE for exactly this, so using it is the obvious choice. A comment or a local constant would only duplicate what the platform already names.

Behaviour stays the same, since the constant resolves to the same value. Durations, interpolators and update listeners are left alone. The other cleanups in this batch (SDK level checks, Paint flags, colours) follow the same pattern. A test only needs to confirm that both animators still report an infinite repeat count and that the ripple keeps looping.